The signed-in branch of the auth form calls a component helper by a meaningless one-letter name, `j`, imported from a package that doesn't match where the shared UI components live. Readers can't tell what the call renders. The call should use a descriptive name from the components package so the form's code reads clearly and stays consistent with the other screens.

In the kind-1 branch, AuthFormContent shows the signed-in text and then calls AuthComponents.j with the message, onEmailChange, the payload list and the emailSent and isDisabled flags. The helper is imported from auth.AuthComponents in a separate import block. Nothing about `j` says what it draws. Judging from the arguments (a list plus change callback and flags), it is a selector over options. So I am renaming it OptionSelector and moving the import to components.AuthComponents, in sorted order with the rest. Other screens are being pointed at properly named composables too, so this follows the same direction.

The arguments and their order stay exactly as they are, so behaviour shouldn't change. I still need to rename the declaration itself, move the class to the components package, and find every other caller of `j` or of the old auth package. A compile of the form, plus a UI check that the signed-in state still renders the list with the same flags, pins this down.